Several UI classes, including the paging load-state footer and various adapters, fragments and view holders, do their null checks through a helper class named `f0_2` with one-letter methods (`n`, `m`, `f`). It is unclear what that helper is, and it sits oddly in the `kotlinx.coroutines` package. That makes the checks hard to read and ties these classes to something nobody can easily explain. These checks should use the standard Kotlin runtime equivalents, so a reader can see at a glance what each one guards. Behaviour must stay the same: null arguments are still rejected, and the messages still name the offending value.

Right now `DefaultLoadStateAdapter` guards every entry point with calls like `f0_2.n(adapter, "adapter")`. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, the retry click lambda and the `NetworkStateItemViewHolder` constructor and `bind`. It uses `f0_2.m(inflate, "inflate(...)")` after inflating the row and after each `findViewById`. From the argument patterns, `n` probably checks a parameter and `m` probably checks the value an expression returns. Elsewhere `f0_2.f(filter.getKey(), "account")` is clearly an equality test. Nothing about the class name says any of this, and importing it from `kotlinx.coroutines` is misleading, since none of these checks have anything to do with coroutines.

The underlying need is readability and a sensible dependency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match these three uses one for one. I could write a small local helper with clearer names, but that only swaps one private utility for another. I could also drop the checks or replace them with `Objects.requireNonNull`, but that changes what is thrown and what the message says, and the message strings are already written in the Intrinsics style ("inflate(...)", "this$0", "<this>"). Mapping each call straight onto the standard intrinsic keeps every argument and message string unchanged, so the only visible difference is which class does the check. Within this file it is purely mechanical: one import changes, and each `n` becomes `checkNotNullParameter` and each `m` becomes `checkNotNullExpressionValue`.

I want to be careful about a few spots. The lambda `bind$lambda$0` checks `"this$0"`, and that should keep working as a parameter check. Calls that check a local under the name `"<this>"`, as in the exchange-rate view holder, are parameter checks too and map to `checkNotNullParameter`. The equality in `HistoryFilterListAdapter` has to become `areEqual`, which handles a null key without throwing, and that matters because the key decides the view type. I must not touch the surrounding logic. For example, `bind` only changes views for the Error state, and I leave that as it is.

The same replacement has to go through every class that imports `f0_2`: the filter list adapter, the home card shimmer fragment, the empty-screen and exchange-calculator view holders, and others. One file also imports `g9.Unit`, and its `bindData` return type should become `kotlin.Unit`. After that I should search the project for any remaining `f0_2` or `g9.` imports. I should also confirm that the Kotlin standard library is actually on the classpath of each module involved, which it probably is, but it still needs a look before removing the old helper.

A test should pin down that behaviour is unchanged. Constructing `DefaultLoadStateAdapter` with null should throw a NullPointerException whose message mentions "adapter". Binding a holder with a null `LoadState` should fail the same way. An Error state should still make the retry button call `retry()` on the wrapped adapter. For the filter adapter, a filter with key "account" should still give view type 0, and a null key should not crash.